Saving a screenshot from the simple video screen can leak an open file or MediaStore output stream. If writing the JPEG fails partway, the stream is never closed. The stream should always be closed, on both the scoped-storage path and the direct-file path, even when compression or flushing throws.

Both screenshot branches in SimpleVideoActivity open an output stream and then call bitmap.compress, flush and close one after another. One stream comes from contentResolver.openOutputStream(uri), the other is a FileOutputStream on a path built from IMG_ plus currentTimeMillis. If compress or flush throws an IOException, close is skipped and the descriptor stays open until garbage collection. On the MediaStore path that can also leave the pending entry held open. I'll wrap each stream in Kotlin's use block, with compress and flush inside it. That closes the stream on both normal and exceptional exit, and it is less ceremony than a hand-written try/finally.

The null check on the content-resolver stream stays as it is. The toasts, the MediaScannerConnection.scanFile call and the message strings keep their current order, now running after the stream is closed. Whatever catch surrounds this code probably still handles the rethrown exception; that needs a look. A test should force compress or flush to throw and confirm the stream is closed anyway.